Several bean types and API methods in the heating-system app carry misspelled or misleading names. Examples are ShippingDressBean, ModifyDdressBean, MyHouseCardNnmeberBean, and a province/city/area call named postgetBuildingUnitRoom. The address-list view callback is postShippDress, and the contract parameter is spelled aseString. These names make the code hard to read and search, so they should be corrected consistently across contracts, models and the API interface.

ShippingAddressModel implements ShippingAddressContract.Model. Its postShippingAddress forwards the encrypted string to the AES response API and returns a list of ShippingDressBean. The contract declares the same method with the parameter spelled aseString, and it carries a comment noting that this spelling differs from the other models. The view callback is named postShippDress. The misspellings sit in the bean names, so every import and generic signature that touches them has to follow. Otherwise compilation breaks.

I rename in place rather than adding aliases, so only one spelling remains. The bean class files, presenters and views that use these names change too, and they probably need a look for any remaining references. The 0603 province call becomes postGetProvinceCityArea in the API, in ModifyShippingAddressContract and in its model. postcardGetBuildingUnitRoom keeps its name, and so does postmodifieraddress. Because the retrofit field "para" and ApiPath.AES stay as they are, the request and response shapes do not change. A test should check that the address list still deserializes into ShippingAddressBean.